The app's dialogs are built on our in-house lib.appcompat AppAlertDialog, and the dialog fragments sit on the lib.fragment base classes, rather than on the standard AndroidX AlertDialog and fragment classes. Move PreviewActivity's network-error dialog, and the other dialog call sites, to androidx.appcompat so they share a single dialog implementation. Titles, messages and exit buttons should behave exactly as they do now.

PreviewActivity.showNetworkErrorDialog builds its dialog with AppAlertDialog.Builder from lib.appcompat.app. It sets R.string.error_title as the title and R.string.message_network as the message. It adds a positive R.string.exit_btn button that uses a PreviewDismissListener. The builder API has the same shape as androidx.appcompat.app.AlertDialog.Builder, so the migration here is an import swap plus a rename of the builder type. The title, message and button wiring stay as they are. MainActivity's showNetworkErrorDialog and RateAppDialog's themed builders (AlertDialogDark and AlertDialogLight) need the same rename.

The harder call sites are SuggestAppDialog and UpdateDialog. They poke builder.alertParams directly and replace BaseDialogFragment, BaseFragmentManager and BackStackTransaction with their AndroidX counterparts. Each of those needs a look to confirm the fields and Op usage still line up. PacksTest checks that the latest dialog is an instance of AppAlertDialog. It should check for androidx.appcompat.app.AlertDialog instead, and still assert the network message text.